A GraffitoView that has been measured and laid out, but has no picture yet, should draw without failing and leave its area transparent. Without that, a freshly created view can fail on its first frame. This behaviour needs a regression test that pins it down.

The only change is a test in GraffitoViewTest. The existing tests cover strokes, step counts and the view's own bitmap after touches or undo. Nothing covers the view being drawn to a real Canvas before any picture has been set, which is the normal first frame on screen. The drawing path probably depends on a background or picture bitmap that may still be null then. It still needs a look whether onDraw guards against that. If it does not, this test will expose it and the fix belongs in the view's drawing code.

The test initialises AppContext with the Robolectric application, as the view seems to need. It measures and lays the view out at exactly 100 by 100 and draws it into a fresh ARGB_8888 bitmap through a Canvas. It then asserts that the centre pixel at (50, 50) stays Color.TRANSPARENT. That checks two things: the call does not throw, and an empty view leaves the centre pixel transparent. It needs only the extra Canvas import.